After saving an image, the success toast "Save photo in your Creations" still appears and the app still moves on to the next screen even when the save failed. The task also uses a failure flag it never declares, so it does not build. Only confirm and continue when the save actually worked.

In doInBackground the task calls owner.saveImage(), stores the result in owner.lastPath and sets saveFailed when that path is null. But saveFailed is never declared in SaveImageTask2, so the class does not compile. When saveImage() throws, the catch only prints the stack trace. onPostExecute then dismisses the dialog, shows the success toast, sets AppState.launchMode to 2 and goes on, with no regard for the outcome. I declare saveFailed as a private boolean field. It is written in doInBackground and read in onPostExecute, and AsyncTask runs those in order, so a plain field is enough.

I also set the flag to true in the catch. Checking owner.lastPath in onPostExecute instead would be wrong after an exception, because lastPath can still hold a path from an earlier save. The early return comes after the dismiss, so the dialog always closes. For now a failure returns quietly; an error toast could come later.

If the save block is skipped for some other reason, the flag stays false and the success path runs as before. Tests should check three cases. When saveImage() returns null or throws, no toast appears and launchMode stays unchanged. When it returns a path, the toast shows and launchMode becomes 2.